The draw-game result dialog crashes when the stage result has no word attached: building the title dereferences a missing word object. Separately, when the praise request fails, the user sees nothing. The dialog should still open without a word, and a failed praise should show the error message.

In DrawGameResultDialog the result view builds its title by concatenating the masked-answer prefix with stageModel.wordVO.word. When the server returns a stage with no wordVO, that is a NullPointerException, and the whole dialog fails to render, so numText and resultImg never get set either. The cheapest fix that keeps the rest of the display working is to guard that single call with a null check on wordVO. titleText then keeps whatever it already held, which is probably the layout default, and the correct-answer count and the drawing still appear. I don't want a broader restructure here.

The praise subscription's error callback is empty, so a failed praise leaves the button looking inert. Showing throwable.getMessage() through ToastUtils2.showToast gives feedback cheaply. The message may be null, and how ToastUtils2 handles that still needs a look. A test should open the dialog with a null wordVO and confirm it renders without crashing.